The view-binding classes, starting with RegularScheduleAdvImageBinding, look up child views through the project's own views.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so that every binding relies on the same maintained library call rather than a local utility.

Right now RegularScheduleAdvImageBinding.bind resolves Ids.advImage and Ids.secondaryImage through ViewFinder.findChildView. Each lookup is null-checked, and only when both children are found does it cast the root to RegularScheduleAdvImageView and build the binding. The other binding classes do the same, some through ViewFinder.find instead. I want the whole set on androidx.viewbinding.ViewBindings.findChildViewById, which is the helper AndroidX binding code uses. The narrowest way is to swap the import and the call at each site and leave the control flow alone. That keeps the null checks, the order of lookups, the id variable and the root cast exactly as they are.

The semantics need a look. I expect findChildViewById to search among the root's children, but it is worth confirming that ViewFinder.find and findChildView behave the same way, for example on whether the root itself can match. The viewbinding artifact also probably needs to be a dependency. Once every caller is converted, ViewFinder may be removable. A test should bind a RegularScheduleAdvImageView containing both images and get both fields. It should return null when either child is missing, and throw ClassCastException when the root is some other view type.